Sign-in fails whenever the device has no connection, so staff who have already used the app on it cannot get in and keep working. They should be able to sign in offline with the same e-mail and password they use online, checked against the user data already stored on the device.

The session store currently holds session data and its migrations, but nothing can confirm a user's identity without the server. The stored `User` already carries `email` and `password`, and I take that password field to be the bcrypt hash exactly as the server sent it. So I can verify against that hash with jBCrypt's `checkpw` instead of keeping a second copy of the credentials. The check lives on `SessionDataStore` next to the rest of the session state.

The rules I will pin down are these. A null hash means no match. The e-mail comparison ignores case. A malformed hash makes `checkpw` throw `IllegalArgumentException`, and I catch that and treat it as a mismatch rather than letting it escape. Bcrypt is slow by design, so the sign-in screen must call this off the main thread, and I still need to check how it dispatches. The jBCrypt dependency has to be added to the build. Tests should cover:
- a correct password with a differently-cased e-mail returns true,
- a wrong password returns false,
- a wrong e-mail returns false,
- a null hash returns false,
- a malformed hash returns false without throwing.